The non-cancellable job cannot yet be handed to kotlinx-coroutines code as a real Job. Now that the tree's job handle is kotlinx's Job, the non-cancellable job has to answer every kotlinx Job call: parent, attaching a child, join, onJoin and completion handlers. It should behave exactly like kotlinx's own NonCancellable, so code found under the job key never gets cancelled or breaks.

JobHandle now extends kotlinx.coroutines.Job and gives defaults that bridge the tree's names onto kotlinx's members. Those defaults include attachChild(ChildJobRef), which now returns ParentJob, the tree's name for kotlinx's ChildHandle. NonCancellableJob overrides that method to return NonDisposableHandle.INSTANCE, still typed as the old ChildLink. So its signature has to change to ParentJob. NonDisposableHandle probably has to be a ParentJob and a kotlinx DisposableHandle too, and that still needs a look. The class also lacks kotlinx's abstract Job members under their own names: getParent, attachChild(ChildJob), join(Continuation), getOnJoin and both invokeOnCompletion overloads.

I could write my own versions, but a non-cancellable job's meaning is already defined by kotlinx's NonCancellable. So I pass getParent, attachChild, join and getOnJoin on to NonCancellable.INSTANCE. Then join throws UnsupportedOperationException and attachChild returns its no-op handle, exactly as kotlinx does. The invokeOnCompletion overloads return NonDisposableHandle.INSTANCE, because the handler can never run. All the overrides are final.

A test should check that an element under the key that matches Job.Key is found as the context's job. It should also check that attaching a child or registering a completion handler never calls back, and that disposing what comes back does nothing.